GameplayLogic declares its ball and item lists, the paddle rectangle, the wand and slow-down button bounds, and the touch position in design space through unclear, fully qualified library names such as `com.badlogic.gdx.c.d`, `com.badlogic.gdx.c.e` and `com.badlogic.gdx.utils.a`. It also reads touch input through `com.badlogic.gdx.f.d`. This makes the gameplay and touch code hard to read and review, and it does not match files that already use readable names. I want this file to use the library's readable type names, with generic element types on the lists, and behave exactly as it does now.

Today GameplayLogic holds `balls` and `items` as `com.badlogic.gdx.utils.a<Ball>` and `com.badlogic.gdx.utils.a<Ball2>` fields, and `paddleBounds` as a `com.badlogic.gdx.c.d` built at 360, 30 with the size from `TitleLayout2.arrowPos`. The touch handler gets `wandBounds` and `slowBounds` from `SceneStage.toScreenRect` as the same `c.d` type. It scans each pointer through `com.badlogic.gdx.f.d`, and it turns screen coordinates into a `com.badlogic.gdx.c.e` with `Viewport.screenToDesign`. The logic is fine. The type names are the problem: nobody reading the code can tell that `c.d` is a rectangle and `c.e` is a 2D vector.

The fix is to import `Rectangle`, `Vector2`, `Array` and `Gdx`, and then use them everywhere in this file. This is the same mapping that GameLogic, Viewport, SceneStage and GameTest are moving to. `Viewport.getCellRect` and `containsPoint` are taking `Rectangle` and `Vector2`. `SceneStage` is importing them as well. So the types returned by `toScreenRect` and `screenToDesign` should line up with the new declarations, and the compiler will confirm that. I am also keeping the element types the lists already have, so they become `Array<Ball>` and `Array<Ball2>`, as GameLogic does with `ballList` and `itemList`.

I am not renaming the field accessors. Calls like `arrowPos.a`, `arrowPos.b` and the `.a`/`.b` reads on vectors keep their current form, because the other files keep them too. For input I am writing `Gdx.d.c(i)`, `Gdx.d.a(i)` and `Gdx.d.b(i)`, which keep the current member names while dropping the package path. GameLogic reads `Gdx.input`, so the two files will still spell input access differently. Making them agree is a separate step that needs its own check of what `Gdx.d` refers to.

Behaviour must not move. `paddleBounds` is set in two places, the static initializer and the reset path that also sets `paddleX` to 360 and `remainingLives` to 5. Both need the same type change with identical arguments. If one is missed, the file either fails to compile or, if the old name still resolves, mixes two spellings of one type. The order in which pointers are scanned, where the last pointer down in a panel decides the direction, stays exactly as it is.

For testing, the main guard is that the project compiles and the existing tests still pass. GameTest already builds `Rectangle` instances for `Viewport.overlaps` and takes the wand rectangle from `toScreenRect`. A useful extra test would check that after a reset `paddleBounds` is at 360, 30 with the `arrowPos` size, and that a touch centred on the wand button does not set either movement flag.